The health history aggregator and several UI pieces carry their two-value payloads in the project's own pair class, u3.i_2. Kotlin callers such as ChargeSessionCollector have to copy a standard Kotlin Pair into that class before handing it over. The goal is to use the standard Pair throughout, so values pass straight through and the code is easier to read.

Right now HealthHistoryAggregator.j casts its first argument to u3.i_2, and s reads the discharge list from field d and the charge list from field e. ChargeSessionCollector already holds a Kotlin Pair, but it builds a fresh u3.i_2 from sessions.first and sessions.second just to call the aggregator. So I'll have the aggregator cast to kotlin.Pair and read getFirst() for discharge and getSecond() for charge, keeping the same order. The collector can then pass sessions as-is.

Keeping the custom class with a conversion step at the boundary would leave the copying in place, so I'll switch every producer and consumer together. ListPairSuspend, LongPairSuspend and ThemePickerContent create the pairs, and ThemePickerContent, ItemLabel, BatteryReportContent and DropdownItemsContent read them. If any producer is missed, a cast fails at runtime with a ClassCastException rather than at compile time, so the remaining references to u3.i_2 still need a look. A test should confirm that discharge sessions still land in the discharge series and charge sessions in the charge series.